Document links inside the app's web screens are handled poorly. Office files are sent to the online Google viewer with their address left unencoded, and PDFs are not handed off properly at all. Links to .docx and .pdf files, which the voting site serves from its upload folder, should open reliably. Word-type documents should show in the online viewer with the address encoded. PDFs should open in a PDF app on the device. The glance screen, the general web screen and the booth screen should all behave the same way.

Today the glance screen's WebViewClient sends a .doc link to the Google gview wrapper by appending the raw URL after url=. The test never checks whether shouldOverrideUrlLoading returns true, so it does not confirm the click was consumed. A URL with its own query characters can break that wrapper. PDFs are probably not handled as documents at all. The web screen's tests and the booth's tests now expect the same outcome, and the booth goes through Editions.link. So I want one shared document rule that every screen's link handler calls, not separate copies for each screen.

The rule is this. A Word-style document loads in the same WebView through gview, with the target URL encoded as a query value, so http%3A%2F%2F and so on. A PDF fires an outside intent with type application/pdf. Both cases return true. Tests should pin down the exact encoded gview URL, the true return, and the intent type. The close link should still finish the screen afterwards. I still need to check how the other document extensions are matched, and what happens when no app can open a PDF.